In scrollable tooltips, indented lines can run wider than the wrap width, so their text ends up under the scroll panel drawn beside the tooltip. An enchanted book with several enchantments shows this. Every tooltip line should stay clear of the panel at every scroll position.

When TooltipBuilder adds a line with indent set, it wraps the sanitized text to wrapWidthPixels and only then puts the two-space prefix in front. Each wrapped line is therefore wider than the wrap width by the width of that prefix. The scroll panel's column is placed from the wrap width, so the end of a long indented line, such as an enchantment entry, can be drawn under it. My fix is to subtract the prefix's width from the wrap width before wrapping. I measure the prefix with the client font when Minecraft.getInstance() and its font are available. Otherwise I estimate six pixels per character, because unit contexts may have no client.

I am not moving the panel further right. That would only hide the problem and would make every tooltip wider. The test hovers an enchanted book with four enchantments, one of them a curse, which probably produces indented lines. On each frame it takes the panel column from the label's x minus one. It checks that every drawn tooltip line ends at or before that column, and it keeps scrolling down until scrollMouse reports no further movement.